In System Manager, when a user picks the empty option in the version display settings to clear their version-label choice, the setting does not go away. On the next sign-in the user-based version label is still shown. Clearing should remove the user's own setting so it stops applying.

Today clearVersionDisplaySettings treats environmentId as an environment's SCE_ID. It nulls VERSION_DISPLAY and VERSION_NAME_DISPLAYED on the environment row and reports "Environment not found" when nothing matches. The comment I'm adding says saveVersionDisplaySettings gets the user id in that parameter and stores per-user preferences. So the clear path updates the wrong table with the wrong key, and the user's stored choice is left in place. The fix is to make clearing mirror saving. I delete the user's three preference rows, keyed by each of the SM_ENVIRONMENT_SETTINGS_VERSION_LABEL* constants joined to the user id, and report "Cleared" every time. A missing row isn't a failure, so I don't keep the not-found result.

In the environments test, after the user saves a setting, I send setVersionDisplaySettings with an empty versionTypeName and versionValue. Then I start a fresh signed-in session and dispatch systemManager. The test should pin that isUserBasedEnvVersionLabel on the reloaded ApplicationSettingsVO is now false. I still need to confirm that the action sends an empty choice to the clear procedure.